The string setters for document and scene metadata (folder, temp directory, subject, keywords, title, author, description, copyright, company, URL, template) cast both arguments to Object before every null-safe equality check. The casts add nothing and make these near-identical setters harder to read and keep consistent. Please tidy up the comparisons so they read plainly. The setters must keep behaving exactly as they do now: a value is stored and the document marked changed only when it actually differs from the current one, including when either side is null.

Each of these setters follows one pattern. It calls CommonUtils.equalsSafe on the current field and the incoming String. If they are not equal, it assigns the field and calls markChanged. Every call spells out (Object) on both arguments. setFolder also replaces a null or empty value first with the result of decrypt(""), which is unclear but not part of this cleanup. setCompany passes its arguments as v then company, while the others pass the field first. Assuming equalsSafe is symmetric, that order does not matter, so I leave it alone.

The need is purely readability. A String already converts to Object implicitly, so the casts add noise. Because they repeat across eleven setters, they invite copy-paste drift. I simply drop the casts and pass the String fields and arguments directly. I am not rewriting the setters or pulling the pattern into a shared helper. That would be a larger refactor than asked for, and it would touch markChanged semantics I want to keep exactly as they are.

The one real risk is overload resolution. If CommonUtils declares an equalsSafe overload that takes Strings or CharSequences, with semantics different from the Object version, removing the casts would quietly switch which method is called. Case-insensitive comparison or treating empty as null would be examples. I still need to look at CommonUtils and confirm that the only applicable overload for two String arguments is the Object one, or that any String version behaves identically. If a differing overload exists, the casts were doing real work and must stay.

Edge cases carry over unchanged only if that check passes. Null compared with null should still count as equal, so nothing is marked changed. Null against a non-null value in either direction should still count as a change. Equal but distinct String instances should still be treated as equal, not compared by identity. In setFolder, the normalisation of a null or empty value happens before the comparison, and that ordering stays the same. No other code needs to change, since the method signatures and fields are untouched.

Tests should pin down the change-tracking contract for these setters rather than the syntax. Setting a value equal to the current one, including a separately constructed equal String, must not mark the document changed. Setting a different value must store it and mark it changed. Going from null to a value, and from a value to null, must mark it changed. Setting null when the field is already null must not. One test on setCompany is worth having because of its reversed argument order, and one on setFolder to confirm its empty-value normalisation still happens before the comparison.